When the interactive-room lookup for an anchor finds no ad (the response lacks code 200 or carries no usable ad), callers currently get a failure callback, as if the request had errored. "No ad" is a normal outcome, not a failure. Callers should instead get a success callback with no ad, so they can tell an empty result apart from a real network or server error.

The request maps the response string to a `LiveAd` and leaves `ad` as null whenever the body can't carry code 200, or the code or payload check fails. RxJava's `map` does not allow a null return. The mapper's null becomes a NullPointerException in the stream, which the `OnError` handler then turns into `callback.onFailed`. So the empty case arrives as an error with whatever code and message that wrapper produces, and `onSuccess(null)` is never reached.

I could switch to `Maybe` or filter out the null, but then `onSuccess` would never fire for the empty case, and callers would have to handle that separately. `Optional` may not suit the app's minimum API level; that still needs a check. Wrapping the result in `Collections.singletonList(ad)` is the smallest fix. That list accepts a null element, so the stream emits a non-null value, and the subscriber unwraps it with `d.get(0)` and passes the possibly-null ad to `onSuccess`. This means every caller of this method must now handle a null `LiveAd` in `onSuccess`, so I need to review them. A test should check that a non-200 response leads to `onSuccess(null)` rather than `onFailed`, and that a valid ad still comes through unchanged.